The hot subject detail screen still drives its load-state view through the old calls: it sets results with setResult and wires reload through a plain View.OnClickListener. The load-state widget's API is being unified across screens. This screen should use the same load-state and reload contract as the others so it builds against the unified widget and retries keep working.

Right now the screen's loadData sets the load-state view to LOADING before each request and to ERROR in onFailed. In initLoadState it attaches a View.OnClickListener whose onClick calls loadData(false), which reloads pageIndex rather than the next page. Other screens are already moving to one LoadStateView contract. That contract uses setLoadState(RefreshResult) for state and a LoadStateView.LoadStateListener with onReload() for retry. MyCouponActivity, for example, moves from startLoading/setResult to setLoadState. If this screen stays on the old calls it probably stops compiling once the widget drops them, so I have to migrate it too.

The fix here is mechanical. I replace both setResult calls with setLoadState and swap the click listener for an anonymous LoadStateListener whose onReload still calls loadData(false). I keep the behaviour the same. The loading flag is still cleared on failure so a later load can start, and the load-more branch is untouched. A test should pin two things. A failed request must leave the view in ERROR with loading reset. Triggering reload must request the same page again, not the next one.